The page-building methods on the page's window object have names that do not match what they build. Link records are made by something called buildScript and opened by setPage. Buttons are added through addImage, check boxes and select lists through overloads of add, text inputs through addControl, file fields through addTable, and background handling goes through clearSelection and resetSelection. Reading the page loader's dispatch over record kinds is confusing and invites calling the wrong overload. Each builder should be named after the element it produces, and every caller should be updated. Page behaviour must stay exactly the same.

In its big record loop, PageLoader switches on record kinds and calls builder methods on this.window. Their doc comments already say what they build. buildScript builds a link record from a link definition, with the anchor flag as its last byte. setPage opens a link with such a record. addImage adds a button of kind 13, where type 1 is submit, 2 reset and 3 plain. One add overload adds a check box of kind 4. addControl adds a text input of kind 7. The names tell a different story from the comments. The worst case is the overloaded add, which resolves to a check box, a select or an option depending only on the argument list. In the loader those calls sit a few cases apart and look the same.

So I am renaming on Message and updating every call site:
- buildScript becomes buildLink, and setPage becomes addLink.
- addImage becomes addButton, and addControl becomes addTextField.
- addTable becomes addFileField, and addInput becomes addFolderField.
- The check-box add becomes addCheckBox, and addImageFlagged becomes addRadioButton.
- The select add becomes addSelect, and the option add becomes addOption.
- setAttr becomes addCommand, and addName becomes addNamedAnchor.
- clearSelection and resetSelection become addPlainBackground and addBackground.

I am probably reading the last pair from the surrounding code. If the level field is absent (-1), the loader takes the plain path. Otherwise it applies a ConfigWriter with the level and then takes the other path. Both paths end in setRect, so the new names describe background elements, not selection state. I will check the Message bodies to confirm this before settling on those names.

I could have just added comments at the call sites, or kept the old names as deprecated forwarders. Comments do nothing to stop the add overload from silently resolving to the wrong element. Forwarders would leave two names for each builder, and nobody outside the project calls these methods. A straight rename keeps a single vocabulary, so I am doing that.

Nothing else in the loader changes:
- Arguments, their order, the needsReset marker handling, the scriptLoaded assignments and the setRect calls all stay as they are.
- The kind mapping for buttons stays: 2 maps to type 2; 3, 6 and 9 map to 1; 1, 7 and 8 map to 3.
- The two text-field calls keep mode 1 and mode 2, and the masked-format choice on kind == 2.

Where Message methods call each other, the internal calls need updating too. addFolderField delegates to addFileField, and the convenience button helper calls addButton. App also calls these builders. Its settings menu adds check boxes, and the download dialog builds a text field and a folder field, so those call sites move to the new names as well; its button already goes through the addButton helper.

The main risk is overload resolution. After the rename, each of addCheckBox, addSelect and addOption must get exactly the signature its old add overload had. Otherwise a call could bind to a different method, or fail to compile. Compiling the whole project catches any caller I miss, because the old names will no longer exist.

For testing, I would render a page stream that contains a link, an anchor, buttons of each type, a check box, a radio button, text fields in both modes, a file field, a select with options, a command and a background with and without a level. The resulting page records should match byte for byte what the loader produced before the rename.